The clock face drawing code takes basic Compose helpers, such as building a packed x/y offset, turning a number into an sp text size and reading MIME types from a drag event, from a class called `DatabaseBuilder` in the `builders` package. That class has nothing to do with drawing or drag-and-drop, so the dependency is confusing and ties UI code to an unrelated module. The clock drawers and the drop selector should use the standard Compose functions for these values directly. What they draw and which drops they accept must not change.

Today the clock face lambda builds its label paints with `scope.spToPx(DatabaseBuilder.sp(35))` for the outline, the fill and the measuring paint. It also positions the hour hand, the minute hand and the two center circles with `DatabaseBuilder.offset(x, y)`, which returns a packed `long`. `ClockHandsDrawer` and `ClockContent.pointOnCurve` use the same `offset` helper, and `SelectorFunction` asks `DatabaseBuilder.mimeTypes(event)` whether a drop carries "text/plain". The name gives no hint that the class holds geometry, unit or drag-and-drop helpers. Anyone reading the drawing code has to open an unrelated builders class to learn what an offset is.

I want each call site to use the Compose function it stands for: `OffsetKt.Offset` for the packed offsets, `TextUnitKt.getSp` for the 35 sp size, and `DragAndDrop_androidKt.mimeTypes` for the drop check. One option is to rename `DatabaseBuilder`, or to move these helpers into a small drawing-utilities class. That would still be a wrapper around functions the library already provides, and a second place to keep in sync. Calling the library directly removes that indirection. The `builders.DatabaseBuilder` import in this file can then go, replaced by imports of `OffsetKt` and `TextUnitKt`.

The part that needs care is the packed representation. `pointOnCurve` takes its offsets apart by hand. It reads x with `Float.intBitsToFloat((int) (p >>> 32))` and y from the low 32 bits. So the replacement has to pack x high and y low, exactly as the old helper did. I need to confirm that `DatabaseBuilder.offset` used that layout and not a swapped or scaled one. If it differed, the hands, circles and curve points would move. The same goes for `sp(35)` against `getSp(35)`. `spToPx` expects a TextUnit in sp, so the old helper must produce the same unit and value, or the label size changes. For `mimeTypes` I should check that the old version read the same underlying drag event. If it did, the "text/plain" test accepts and rejects the same drops.

The rest of this file stays as it is. That covers the hand lengths of 0.5 and 0.65 of the dial radius, the stroke widths from `dpIntToPx(23)` and `dpIntToPx(20)`, and the 17 dp circle drawn under the 13 dp one. The `Log.e` line, the colors and the paint setup stay put too.

Beyond this file, `ClockContent`, `ClockHandsDrawer` and `SelectorFunction` need the same replacement, and other files probably call these helpers too. Once every caller is moved, I still need to check whether `DatabaseBuilder` has any remaining users. If these helpers are all that is left, they can be deleted. If it has real database responsibilities, only the unused helper methods should go.

A test should pin down the packing. `pointOnCurve` at t = 0 should return p0 and at t = 1 should return p2. Its midpoint should also match a hand-computed quadratic point, so a swapped x/y layout would fail. A drawing check on a fixed size and time should put the hand endpoints at center plus cos and sin times length, the same as before. The label paints should convert 35 sp to the same pixel size for a given density. `SelectorFunction` should accept a drop with "text/plain" and reject one without it, for each of the three kinds.